In the torrent details screen, the private helper that tints the status bar is named setStatusBarColor2. The trailing "2" is unclear and suggests a duplicate or leftover variant. It should have a plain, descriptive name, so the code reads clearly and is easier to maintain.

TorrentDetailsActivity has a private method, setStatusBarColor2, that takes a color. On Lollipop and above it gets the window and sets the status bar color. It is called while the header is styled by category, with categoryStyle.getDarkColor(), right after the collapsing toolbar's scrim and background get the category color. The "2" suffix says nothing about behaviour and hints that another version exists. I can find no other setStatusBarColor in this class, so the plain name is free. Before renaming, I still need to check that AppCompatActivity and its parents declare no setStatusBarColor(int). If they did, the rename would clash with it.

This is a pure rename. I won't add a wrapper or keep the old name as an alias, because the method is private and only used inside this class. Any other call site in this class also needs updating, and I will search the file for one. Behaviour doesn't change, including the Lollipop version guard, so no new test is needed. It is enough that the build compiles and the status bar still takes the category's dark color.